Several tests cut the simulated network by calling a toggle on, then turning it back off in a finally block. That same try/finally pattern recurs across many test classes and is easy to get wrong. I want a single scoped way to run test steps with the network down, with the network always restored afterwards, even when an assertion fails.

In the password-update failure test, the code calls TestSupport.networkDown(true), clicks save, waits for the "Update Failed" toast, clicks done and waits for a second toast. A finally block then calls networkDown(false). If someone forgets that finally, the network stays down for later tests. Other test classes repeat the same shape, and the Facebook-failure property is handled the same way by hand. I am moving to a form where networkDown takes the body as a lambda and restores the network itself. A similar helper is planned for the Facebook-failure property. Those helpers live in TestSupport and still need to be written there.

The lambda captures `toasts`, `settings` and `password`. These are effectively final, so the closure compiles. The body calls waitFor, which probably throws checked exceptions. So the helper's functional interface has to allow `throws Exception`. Callers like GalleryTest's private helper must then declare throws Exception, and this test method should probably already declare it too. The test itself should keep asserting what it does now: the failure toast, then the second toast. Run afterwards, other network tests should show that connectivity comes back.